Asking for a registration verify code does not work. The presenter's `requestRegisterCode(username, sign)` fetches user info instead of asking the server to send a code. Whatever comes back is handled as if a code had been sent.

The presenter has also fallen behind its view contract and the session API. Its view callbacks and the session's user lookup no longer match the names they now use, so the login UI cannot build against them. Asking for a code must reach the right backend call, and every success and error outcome must still reach the screen.

Today `requestRegisterCode(username, sign)` builds its subscription from `mModel.getUserInfo(username, sign)`. The handlers are still `onVeryCodeSuccess` and `onVeryCodeError`, which post "GET_VERY_CODE_SUCCESS" and tell the view a code was sent. So the presenter reports a sent code after making a call that sends none. The fix is to call the model's `requestRegisterCode` with the same two arguments. The success path keys off `result.getCode() == 0` and should be left as it is. I should still check that the model method returns an `Observable<ApiResult<String>>`, so that `onVeryCodeSuccess` keeps its signature.

The rest of the file is out of step with the view and session APIs. It calls `mView.onGetCodeSuccess`, `onCheckCodeSuccess`, `onSubmitSuccess` and `onFailed`, and `session.fetchUserInfo("")`. The contract side now uses `showRegisterSuccess`, `showPasswordSuccess`, `showBindSuccess` and `showError`, and the session exposes `getUser`. I am going with the contract's names rather than keeping the old ones as aliases. Aliases would leave two names per callback and a second method every view implementation has to carry. The new screens, such as the verify-code and QR-verify activities, talk to the models directly and do not depend on this presenter. Even so, any remaining implementer of the register view will probably need its overrides renamed, and I still need to look for those.

The mapping has to keep the current behaviour, not the literal meaning of the new names. Every "code sent" path now goes to `showRegisterSuccess`: register, find-password and bind. Every "code checked" path goes to `showPasswordSuccess`. Both the final register step and the bind step go to `showBindSuccess`. The register step passes an empty string and the bind step passes `result.getData()`, as before. Error handlers all go to `showError` with their existing codes. The register, register-code and check-code errors pass `exception.getCode()`. The find-password and bind send-code errors pass a fixed 1, and the bind error passes -1. These integers should survive unchanged, because a view may branch on them.

The message mapping in the two check-code error handlers also stays. Code 100021301 maps to the localized `login_error_code_100021301` string, alongside the earlier branch. The RxBus events ("GET_VERY_CODE_SUCCESS", "PWD_CHECK_VERY_CODE_SUCCESS", "register_success", "pwd_getVeryCodeSuccess", "pwd_checkVeryCodeSuccess", "bind_getVeryCodeSuccess") must be posted exactly as now, since other listeners may depend on them.

There are edge cases I am leaving alone. Several error handlers cast the throwable straight to `ApiException`, so a plain IO error would throw inside the handler. A non-zero result code still produces no view call at all. The register chain throws `ApiException(code, "")` when auth fails and then stores the auth model through `TokenManager`. Only the final user fetch switches to `getUser("")`. I should confirm it returns the same `Observable<ApiResult<HetUserInfoBean>>` that `onRegisterSuccess` expects, and that `UserManager.saveUserInfo` still receives that bean.

A test should use a mocked model and a mocked view. Calling `requestRegisterCode` should invoke the model's `requestRegisterCode` with the given username and sign, and never `getUserInfo`. A zero-code result should produce exactly one `showRegisterSuccess` with the data. An `ApiException` should produce `showError` with its code and message. For the check-code flows, code 100021301 should yield the localized message. The bind and find-password send-code errors should report 1, and the bind error should report -1.